On the third registration screen, each answer button carries a small tag object whose two id fields are named backwards: the one called answerId holds the question's id, and the one called questionId holds the chosen option's id. The code works, but anyone reading or extending it is misled, and the comment has to warn about the swap. The field names should match what they hold, so a question's id sits in questionId and an option's id in answerId. The answers collected by radio buttons and checkboxes must stay exactly as they are now.

Today createCheckBox and getRadioGroup both build an AnswerItem with answerId set to two.id, which is the question, and questionId set to the option's id (the checkbox's id argument, or three.id for radios). onCheckedChanged then unpacks them under the same swapped names. For a radio it keys mAnswerMap by item.answerId, so the key is the question and the value is the option. For a checkbox it puts into mAnswerMap2 with item.questionId, the option, as key and the question as value, and removes by that same option key on uncheck. The logic is right and only the names are wrong. The comment above the tag setup even explains that the order is reversed.

I want to fix the names at the source and leave the data alone. In both builders I assign two.id to questionId and the option id to answerId. In onCheckedChanged I swap the names in every map call so each map ends up with exactly the same keys and values as before. mAnswerMap stays keyed by question with the chosen option as value, so picking a new radio still replaces the old choice under the same question key. mAnswerMap2 stays keyed by option, so each checked box is its own entry and unchecking removes only that one. The other way out, renaming the AnswerItem fields, would reach every use of the class and still leave the key order in the maps hard to follow. The comment should then describe the real meaning instead of warning about a swap.

The comment says onClick also depends on this field order. I still need to read onClick, and anything else that reads the tag, and update it to the new meanings. Otherwise it will quietly flip question and option. A test should select a radio, switch to another radio in the same group, and check and uncheck boxes. It should then confirm that both maps hold the same question-to-option and option-to-question pairs they held before.